The sign-in screens need to know two things that the shared sign-in view model does not hold today. The first is the login type that SignInActivity was started with, for example OTP_GUEST_MOBILE or OTP_WALLET. The second is whether the name and email entered on the email sign-in screen are complete and valid. The OTP component callback also reads the Retrofit response wrongly, accessing its body and error body as fields rather than calling them as methods. Until both problems are fixed, the sign-in flow does not compile.

SignInViewModel exposes relays such as booleanFlag, questionId and otpTypeId. It has none for the login type or for the completeness of the email sign-in form. The screens expect both and SignInActivity expects the login type, so the view model needs two more relays. The login type relay has no default value, because there is nothing to report until the activity publishes the "LoginTypeStatus" extra. That extra can be missing, and the caller should substitute an empty string in that case. The login status relay starts at false so the form begins as invalid. I am adding these as plain public BehaviorRelay fields, matching the existing fields, rather than wrapping them in getters.

In onResponse the code reads response.body and response.errorBody as fields. Retrofit's Response exposes both as methods, so I am changing these to body() and errorBody(). The error-first order stays as it is: an error body publishes Constants' stored message, and a 400 status in the body publishes its own message. A test should check that the login type accepted by the activity is the value the screens read, that loginStatus starts as false, and that both the error body branch and the 400 branch still emit into errorMessage.